The dispatch methods in Blog$frame are hard to read because the local variable names carry numbered suffixes that mean nothing. Examples are symbol2, symbol3, ex2, ex3, ex4, s and s2. In the dispatchEvent branch, s and s2 hide which String is the component name and which is the event name. A reader has to count argument positions to tell them apart. The cast variables and caught exceptions in each branch should get plain, descriptive names, matching the cleanup going on in the companion Registrar$frame. Behaviour and error messages must stay exactly the same.

In apply1, apply2 and apply4, each selector case casts the raw Object arguments to the types the $main method expects. Every cast has its own try/catch, and a ClassCastException becomes a WrongType carrying the procedure name and argument index. The logic is fine, but the names are not. Case 5 of apply1 uses symbol2 and ex2 even though no other symbol is in scope there. Case 3 of apply2 uses symbol2/ex2 and case 6 uses symbol3/ex3. The dispatchEvent case of apply4 strings together ex, ex2, ex3 and ex4, plus s and s2 for its two String arguments. The numbering suggests the variables relate to each other, but they don't.

Java scoping is what makes a plain rename workable. Each case body is its own braced block, so a local named symbol in case 3 cannot clash with one in case 6. Each catch parameter is scoped to its catch clause alone. That means every catch in the dispatchEvent chain can be named ex, even though the clauses follow one another in the same block. The locals declared between those try blocks are a different matter: component, the two strings and args all stay live until the final dispatchEvent call, so they still need distinct names. For the two strings I'm choosing componentName and eventName. They are passed to dispatchEvent right after the component, in that order, and that order is what the names should reflect. Those names are probably what the second and third parameters of dispatchEvent on $main mean, and I should confirm that against its declaration before settling on them.

I could have written a shared helper for the cast-or-throw-WrongType pattern to remove the repetition. That would change structure and how the stack looks when something goes wrong, which is more than a readability pass calls for. It would also drift from the Registrar$frame cleanup, which only renames (for example lookupInFormEnvironment to result, and e2 to e). Keeping to renames here keeps the two frame classes consistent and easy to review side by side.

No string literal, argument index or return value changes. The procedure names passed to WrongType stay as they are: "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent". The positions 1 through 4 also stay as they are. The Boolean.TRUE/Boolean.FALSE boxing and the Values.empty return in case 6 are untouched, and so are the default branches that delegate to super. The one thing to watch is that every use of a renamed variable inside a block is updated, including the final dispatchEvent call. Any slip would fail to compile or, worse, pass the wrong string, so I'll check that componentName and eventName go in at positions two and three.

A test should pin the behaviour that a rename could break. Calling the dispatchEvent procedure with a non-String second or third argument should still raise WrongType naming "dispatchEvent" with index 2 or 3 respectively. A valid call should forward the component name and event name in that order. Similar checks on the symbol cases, for index 1 and the existing procedure names, would confirm the exception handling is unchanged.